In CaptureActivity the camera setup method is named initCamera2, and the "2" suffix hints at a second variant or a Camera2 API path that does not exist. Rename it to a plain, accurate name so the scanner's lifecycle code is easier to read and maintain.

CaptureActivity sets up the camera through a private method, initCamera2(SurfaceHolder). It throws an IllegalStateException when the holder is null. It is called from two places: the resume path, when hasSurface is already true, and surfaceCreated, after hasSurface is set to true. Nothing in these lines shows a first variant it could be "2" of, so the suffix only misleads a reader. I rename it to initCamera and update both call sites. The null-holder check and the hasSurface logic around the calls stay as they are.

The method is private, so no other class can refer to it. The compiler will flag any call site I miss, but a quick search of the project for the old name, including reflection or string references, is still worth doing. This is a pure rename with no change in behaviour. A test should only need to confirm that opening the capture screen starts the preview on both paths: when the surface already exists and when it arrives later through the callback.